The catalog tests check that the database tree reaches the home screen's view model, but nothing checks that artwork PDFs are then downloaded and rendered for the picker. A break anywhere in that path leaves the picker empty, and no test catches it. I want a test that starts from the catalog the view model loads and follows the same steps the home screen and editor take. It should confirm that every group's PDFs arrive on disk and that thumbnail and full-size images are produced.

The existing test class builds a TemplateViewModel against the application and waits on TestServer until getArtworks() is populated. It then checks group sizes and file names from the artwork map. It stops there. The step that matters for the artwork picker is that PdfUtils.downloadArtworks fetches every group's PDF from ThemeManager.artworkBaseUrl and rasterises it into the internal story directory. That step is never exercised, so a wrong base URL, a missing group, or a rendering failure would go unnoticed.

I'll add a test that repeats what the screens do. It waits until both getArtworks() and getTextItems() have values, sets ThemeManager.artworkBaseUrl from getTextItems().getValue().getArtworks(), then calls downloadArtworks with all the groups and a LiveEvent<Boolean>. Waiting for that event to turn TRUE through TestServer.waitFor avoids guessing a sleep time and reuses the polling helper the class already has. Driving the real download here, rather than testing the renderer alone, is what catches the case where the URL from the text items and the catalog's file names disagree.

To pin down the output, I'll decode artworksthumbstar.png from FileUtils.getInternalStoryDir with BitmapFactory and assert its width is 200. That proves a thumbnail was actually rendered, not just that some file was written. I'll check that artworksoriginalcircle.png exists for the full-size render and that artworks/diamond.pdf was stored. These three names span several fixture artworks, which shows the loop covers more than the first group. The file names assume the naming scheme PdfUtils uses today, which I still need to confirm. Setting the static artworkBaseUrl could leak into other tests, but since every test that needs it sets it first, that probably causes no trouble.